The song sheet screen is very hard to read and maintain. The activity calls its view model through single-letter methods such as l, k, j and h. It reaches views through binding fields named c, e, g, h, i, f, b and k. It builds playlists and list dividers through chains of one-letter calls, and it starts playback through o0. Nobody can tell what a line does without opening each callee. We want every one of these calls to use a name that says what it does, with exactly the same behaviour. The existing tests for this screen should keep passing with the new names.

Today the activity works, but nearly every interaction goes through a name that says nothing. Here is what it does. In onCreate-style setup it calls mViewModel.l(songId), sets the title on binding field j, and loads the cover into c. It writes the name and description into g and h, wires the back button on b, and configures the list on e. It then calls mViewModel.j() to load data and observes mViewModel.k(). The "more" dialog's second callback calls mViewModel.h with the ring id. In the view model those methods are, in order: setting the sheet id, exposing the rings LiveData, loading the sheet's rings, and removing a ring and then reloading. The actions are simple; the names hide them.

The cause is purely naming, so I plan to rename things one for one rather than restructure anything. On the view model the four methods become setSheetId, sheetRings, loadSheetRings and removeRing. removeRing's success branch then calls loadSheetRings. The binding fields become ivCover, tvTitle, tvName, tvDesc, ivBack, recyclerView, tvPlayAll, tvEdit and vStatusBar. Those fields come from the view ids in the layout, so the layout ids probably need to change as well. I need to check every other reader of that binding. The set-password screen and its view model get the same treatment, so the whole sweep stays consistent.

The playback path needs the most care. playPlaylist builds each MusicItem with a fixed order of calls: id, title, artist, album, duration, then the auto-duration step. It then adds play count, uri and icon uri before building. I will name these setMusicId, setTitle, setArtist, setAlbum, setDuration and autoDuration, then setPlayCount, setUri, setIconUri and build. The playlist builder's calls become append and build, and o0 becomes setPlaylist. The call order and the `toIntOrNull() ?: 0` fallbacks must stay exactly as they are, so an unparsable duration or play count still becomes 0. The divider builder follows the same pattern: Builder, size, color and build. Whether those library types really expose these names still needs a look before I rely on them.

In the item-click handler the local variable is called ringtoneBean, but it is a MultiItemBean, and the RingtoneBean is its data. I will rename it to item so the cast on item.data reads correctly. The logic stays the same. Type-2 rows are still skipped. The start index is still computed in the list filtered without type-2 rows, so adapter items [song, type 2, song] tapped at position 2 still start at index 1. The comment in the dialog setup that mentions mViewModel.h must now say removeRing, or it will point at nothing.

Another option is to leave the names and add explanatory comments. I reject that, because comments drift, and the calls themselves would stay unreadable at every other call site and in the tests. Renaming keeps the change mechanical and easy to review. Behaviour is guarded by the existing tests.

The tests read the binding directly, so they must move to the new names. They check tvName after opening the sheet and find row 0 through recyclerView. They click tvEdit and check tvName and tvDesc after resuming. The set-password tests switch to etPassword, etPasswordAgain, tvConfirm and ivPasswordToggle. What they should pin down is unchanged. Tapping the first row starts the player with that row's id. Editing the name and description updates the screen on resume. Only matching passwords close the set-password form, and the eye toggle reveals the text.